The ViewModel extras producer in the common dialog package imports its lifecycle and Kotlin types from an `unnamed` package. That package is not the real AndroidX Lifecycle or Kotlin runtime, so the class does not resolve against the libraries the app actually uses. It should compile against those libraries while keeping the same fallback behaviour.

Right now `CreationExtrasProducer` is a `Lambda` implementing `Function0`. When its explicit extras producer gives nothing, it reads the `ViewModelStoreOwner` from `$ownerLazy`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns `CreationExtrasEmpty.INSTANCE`. The logic is fine. The problem is that every type comes from `unnamed.*`, so nothing here lines up with AndroidX or the Kotlin stdlib. I'll import the real types: `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Lambda`.

The separate empty-extras type has no top-level counterpart to import. The real empty instance is the nested `CreationExtras.Empty`, so the fallback becomes `CreationExtras.Empty.INSTANCE` and needs no extra import. The same producer pattern appears in many packages, some named `EmptyCreationExtras` and some `CreationExtrasEmpty`, so the sibling producers need the same fix. A test should confirm two things. An owner without a default factory gets the empty instance rather than null. A factory owner gets back exactly its own default extras.